The "Mine" tab has three faults in how it shows colour rings. A user who simply has no default colour ring sees "获取失败", even though the server's reply only means none is set. Ring names whose path begins with the ring directory still show their file extension. After logout, a late reply to the current-ring query can still fill the logged-out screen. "None set" should be treated as a normal state, extensions should go for every path in the ring directory, and the pending query should really be cancelled.

In `onQueryDefaultColorRingResult`, any result where `requestSuccess()` is false goes into the failure branch. If `mDefaultRingInfo` is null, that branch shows "获取失败". Return code "200001" means the user has no ring set, and the code further down the method is meant to handle that case. So I will leave a "200001" reply out of the failure condition, while a null result and every other failed code still show the failure text. I will keep the null check first, so that `getReturnCode()` is never called on null. Because `&&` binds tighter than `||`, the condition reads correctly without extra brackets.

`formatDiaplayName` drops the extension only when `index > 0`. `indexOf` returns 0 when the path starts with the ring path, and that is probably the common case for files stored there, so those names keep ".mp3". Changing the test to `>= 0` covers them, and -1 still means the name is returned unchanged. The doc comment has to say "holds the ring directory" rather than "after position 0". Tests should cover: a name returned without its extension for a path starting with the ring path, "Rain.v2.mp3" becoming "Rain.v2", a leading dot kept, null returned for a null name or path, and an unrelated path keeping the name as it is.

On logout, `cancelAll(221)` autoboxes a new Integer. As far as I know, Volley's tag-based `cancelAll` matches tags by reference. 221 is outside the Integer cache, so it probably never matches the tag the request was given. A `RequestFilter` that compares with `Integer.valueOf(221).equals(r.getTag())` matches by value, and it does not throw on requests that have no tag. I still need to confirm that the request is tagged with an Integer 221 where it is queued. A test should queue a request tagged 221, log out, and check that it is cancelled.